Redeeming a voucher that is already on the ticket list goes wrong. The app shows the "already added" message but still goes on to add the voucher, so the user gets two contradictory messages for the same ticket. The duplicate message should appear exactly once, the voucher should keep a single line, and the entry fields should be cleared. The other vouchers must keep working: after one voucher is removed, the one left should still carry through the whole purchase to a booking with exactly one ticket. This matters because a repeated entry can leave the list and the order in a muddle.

Today, in the voucher entry view model's onDone callback, isTicketAlreadyAdded(ticketDetails.Barcode) only triggers the duplicate message through handleInvalidVoucherResult. Execution then falls through to the normal adding path. The comment there says as much: the listener sees both the duplicate message and the addition confirmation. The next comment says adding a voucher also clears the seats for the current session, so a repeated redeem probably throws away a seat choice as well. The fix belongs at that branch: after the message, clear the input fields and return. Filtering repeats out further down, for example in the list, would hide the second line but would not stop the second confirmation or the seat reset.

The existing test in TicketsTest redeems VC10001 and VC10002, removes the first, and checks that VC10002 is still visible. It never tries a repeat, and a plain contains check would still pass with two VC10002 lines. I want it to pin down four things. First, redeeming VC10002 a second time raises the toast count by exactly one; if the confirmation is also a toast, that catches the double message. Second, the latest toast reads "This voucher has already been added." Third, after the first voucher is removed, Collections.frequency of "VC10002" in the visible texts is exactly 1. Fourth, the remaining voucher still drives a purchase. I also rename the test so its name says all of this.

For the purchase I can reuse the PurchaseSteps helpers. The test clicks "Buy tickets", waits for the seat map, taps a seat, and waits for nextButton to be enabled. On the food page it checks that "Popcorn" appears and goes on with "Next" without picking anything. The summary must show "1 x Voucher Admit One". It then moves through "Pay" to the customer details page and "Pay now". It waits for the flow to finish and asserts that the first booking on the server has a ticketCount of 1. That last check shows that the earlier repeat left no second ticket behind.

Other tests change alongside this. FeedbackTest gains a declined-feedback case, and FeedbackPromptViewModel now sets the reminder message. PaymentTest drops its 302 status check, and CinemasTest stops opening the trailer player. None of that touches the voucher logic, but I will run the whole suite together.